Each Robolectric test that touches the local data sources clears the leftover singletons from earlier tests on its own, by reflecting into private static fields. Every test keeps its own list, and the lists already differ, so a test can end up reading an earlier test's database. The reset should live in one shared place the tests call. The allocation round-trip test should also test only what the store actually returns now that the store joins a line's entries with ';' again.

Right now setUp in AllocationDataTest walks five data-source classes (ReceiptLocalDataSource, FlysheetFieldsLocalDataSource, LOVParamLocalDataSource, FlysheetAllocationLocalDataSource, LoginLocalDataSource) and nulls each one's INSTANCE field by reflection. AllocationJobTest does something similar but wider. It scans ten classes, including AppSingleton and FileUtils, for static self-typed fields, and it also re-enables ButterKnife's DebouncingOnClickListener. LovStmtTest only nulls AppSingleton.mInstance. The three tests disagree, and any new singleton has to be added by hand in each one. A reset helper on the shared support.Backend class fixes that, so this test imports support.Backend and calls a static Backend.resetApp() in setUp. The other tests use Backend.loggedIn(), which probably resets as well and then sets up a logged-in user. That is more than this test needs, since it only exercises local storage. Whether resetApp covers every singleton this test relied on, and the ButterKnife flag, still needs a look in Backend.

The other change is the separator. FlysheetAllocationLocalDataSource drops its "\u001F" SEPARATOR and goes back to ";" in both the GROUP_CONCAT query and the split(";", -1) that reads it. The test's value "Taxi; airport" would then be split into an extra entry and shift the columns, so the test can no longer assert it as one value. I switch the fixture and the expected string to "Taxi, airport", which still checks that punctuation inside a value survives. Values containing ';' need their own follow-up.

The test should keep pinning the rest. The first line reads back three columns, a null description comes back as an empty string ("|" for APRDIST_USER_FIELD4), trailing empty entries survive thanks to the -1 limit, and two lines come back in order.